The home screen misbehaves in two ways. Each time its view is created it registers another set of listeners for the mode, style, floating-window, source-language, target-language and translate-type change events, and none are ever released. Handlers pile up, run more than once per event, and keep running after the view is gone. Separately, swapping languages can crash when an OCR language lookup finds nothing, because the warning toast reads that missing entry. Listeners should live only as long as the view, and a failed swap should return quietly without crashing.

Right now `observeEvents` subscribes to six `LiveEventBus` channels with `observeForever`, and nothing ever unregisters them. The doc comment says this outright: registrations are never removed, and each call adds another observer per event. If the method runs each time the view is built, which is probably the case, then after a few trips through the back stack one event fires the same handler several times. Worse, handlers from destroyed views still call `updateStatusText`, `updateServiceText`, `updatePermissionIcon` and the other update methods against bindings that no longer exist. The handlers ignore their payloads and just reread stored preferences, so running extra times gains nothing and only adds risk.

The least invasive fix is to keep the calls but bind each one to `getViewLifecycleOwner()` via `observe`. I could instead keep `observeForever`, store every observer, and remove them in `onDestroyView`, but that needs six fields and manual cleanup that is easy to get wrong. Binding to the fragment itself (`this`) would also be wrong. The fragment outlives its view on the back stack, so re-creating the view would still stack up duplicates, and the handlers touch views anyway. The view lifecycle is the scope that fits what the handlers do. I also need to update the doc comment so it no longer describes the leak.

One side effect is that lifecycle-bound observers deliver only while the owner is active. Events posted while the screen is stopped may be dropped or delivered late, depending on how the bus handles that. Since every handler just rereads preferences, I should check whether the fragment refreshes those texts when it becomes visible again, so a missed event cannot leave stale text. I also need to confirm where `observeEvents` is called. `getViewLifecycleOwner()` throws if no view exists yet, so the call has to happen after the view is created.

The second problem is in the swap logic. When `sourceOcrLanguageIndex` is -1, the code checks only that `getOcrTypeOrFirst(ocrType)` is non-null, then calls `sourceOcrLanguageVO.getIconRes()` to build the toast. The same pattern appears on the target side: when `targetTranslateLanguageIndex` is -1, it checks only `translateTypeVO` before reading `targetOcrLanguageVO.getIconRes()`. If either language object is null, the swap crashes instead of showing a message.

I will add a null check on the matching language object to each toast condition. The early `return` stays where it is, so a miss still stops the swap and leaves both codes unchanged, whether or not the toast shows. The comment above that branch should say the toast appears only when both the language lookup and the type lookup find an entry. I am choosing to skip the toast rather than show a generic message, because the message text needs the language's icon resource and there is nothing meaningful to put in its place. Whether these objects can actually be null depends on how they are looked up earlier, which I should look at. The check costs nothing either way.

Tests should cover the following. Create, destroy and re-create the view several times, post each event once, and check that each handler runs exactly once. After the view is destroyed, posting an event should touch nothing. For the swap, arrange a source code with no OCR language index and a null `sourceOcrLanguageVO`. The swap should return without a crash or toast, and both codes should stay the same. The target side with a null `targetOcrLanguageVO` should behave the same way. When the objects are present, the existing toasts should still appear.